The helper that fills the load dialog's weight field with an estimated one-rep max is named computeSaturation. Its constants use "saturation" names as well, and one of them is called an asymptote when it is really a decay rate. Readers can't tell what the function returns or what the numbers mean. I want it named for what it estimates, with constants named for their role in the divisor.

Right now computeSaturation takes the exercise's reps and loads and picks an entry by max reps. At 10 reps or fewer it divides 100 times that load by a divisor that drops linearly from 101.3 by 2.67123 per rep. Above 10 reps the divisor is 52.2 plus 41.9 times e to the minus 0.055 times reps. The result is a one-rep-max estimate, and the only caller I know of, LoadPercentDialog, casts it to an int to fill the weight field. The existing comments already call these quantities "the divisor". The word "saturation" describes nothing in the code, and naming 0.055 an asymptote is simply wrong, since it is the exponent's decay rate. The asymptote is the 52.2 intercept.

I am going with a pure rename: estimateOneRepMax, plus divisorMaxReps10, divisorDecrement10, divisorIntercept, divisorAmplitude and divisorDecayRate. Every value and both branches stay exactly as they are, so the output doesn't move. The LoadPercentDialog call site needs updating, and I should search the project for any other caller of the old name. A test should pin the values the comments give: 80 at 5 reps comes to about 90.97, 50 at 20 reps to about 75.6, and the function still returns 0 in the fallback case.